When two threads ask the template manager for the same template that is not cached yet, both can miss the cache, build the template and store it. Work is duplicated and the hit/request statistics are wrong. The wanted outcome: concurrent first requests for one template build and cache it once, and the later request counts as a cache hit.

Right now `getTemplate(template, templateName, factory)` on `TemplateManager` is not synchronized. Its cache lookup, the factory call on a miss, the store and the counter updates can interleave across threads. Two callers can both see a miss, both call `createTemplateFromSource` and both update `requests` and `hits`. The simplest fix is to make that method `synchronized`. It is the entry point the shorter `getTemplate` overloads delegate to, and it keeps the check, create, store and counter update together. Per-key locks or a put-if-absent map would allow more parallelism, but they leave the counters to be guarded separately, and the plain method lock is easier to reason about here.

The test uses a factory whose `createTemplateFromSource` sleeps 300 ms to widen the race window. It starts two threads on the same source, joins them, and asserts that `TemplateManager.hits` is exactly 1 and `cacheEntries` holds one entry. Because `hits` is static, the test relies on it starting at zero. I still need to check how the test class resets it.